The category introductions screen does not build cleanly against the rest of the app. It pulls its adapter, scroll listener, click listeners, view binding and the dp helper from packages with unclear names. Its back button uses a class taken from the material date picker package. It calls a floating-ball entry point and a post field, images, that no longer match the app's own code. I want this screen wired to the app's own classes, matching what the category games screen uses, so it compiles and reads clearly. Its behaviour should stay as it is today.

Today CategoryIntroductionsActivity imports IntroductionsAdapter and its Item from h3, IntroScrollListener from g3, ClickListener from e3, the binding from n4, dp from s4, and a listener d_2 from com.google.android.material.datepicker. In onCreate it calls FloatBall.Helper.show before setting up the binding. It wires the back button with d_2(binding, 2) and the action button with ClickListener(this, 1). It then maps each loaded post to Item.Single, Item.Pair or Item.Multi by the size of it.images. The adapter and scroll listener now live in com.zenbeno.activity.categoryIntroductionsActivity. The back and action listeners live in com.zenbeno.activity.categoryGamesActivity. The post data exposes its pictures as image. So the screen has to point at those classes and use that field.

I'll replace the imports with the app's own packages: BackClickListener and ClickListener from the games package, Item from IntroductionsAdapter, CategoryIntroductionsBinding from com.zenbeno.databinding, and dp from com.zenbeno.util. IntroductionsAdapter needs no explicit import because it sits in the same package. The games screen already uses BackClickListener(binding, 1), and BackClickListener just finishes the activity. So the back button here becomes BackClickListener(binding, 2), and the action button keeps scrolling to the top. The floating ball call becomes FloatBall.FloatBallInstaller.install, in the same spot as before, ahead of the binding block. viewModel has to drop private, because IntroScrollListener is a separate class that reaches in through activity.viewModel to load the next page. The games screen needs the same visibility change for GamesScrollListener.

The layout choice must stay exactly as it is: one image gives Single, two give Pair, and zero or three or more give Multi. A test should pin that mapping down, including the empty list. It should also check that the back button finishes the activity. Finally, it should check that the scroll listener loads more only when scrolling down and the remaining range is within the margin. The null categoryName case still shows "#null" in the title.